Phones whose screen diagonal is just over six inches, such as a 6.1-inch device, are treated as tablets. They get the large tablet text size instead of the normal phone size, so text looks oversized on ordinary large phones. Only devices of seven inches or more should be treated as tablets and get the bigger text.

Today `_istablet` takes the approximate screen size from `GetDeviceLayoutValues`, rounds it up with `Ceil`, casts it to int, and compares the result with `>= 7`. Rounding up means anything above six inches becomes 7, so a 6.1-inch phone passes the test. `_getsize` then returns 20 rather than 12, divided by the user font scale. The bug is the ceiling and nothing else. I could have raised the threshold to 8 to work around it, but that would misclassify real 7-inch tablets. The cleaner fix is to compare the raw floating-point diagonal with 7 directly. A device at exactly 7.0 inches still counts as a tablet, and anything below 7 counts as a phone. The comment in `_istablet` also needs updating, because it currently describes the rounding as intended behaviour.

For the test, I'll launch under a Robolectric qualifier of w480dp-h850dp, which works out to roughly a 6.1-inch diagonal. I'll then assert that `_getsize` returns 12. This assumes the default font scale of 1, which the Robolectric environment probably provides. The test pins the boundary case that used to fail.